The two home screens, the folders grid and the all-photos grid, each have their own top bar, with different menu buttons and different search behaviour. Searching on the folders home leaves the screen, and neither home can filter its content by media type. I want both homes to share one top bar. It should have a "more" button that opens the same menu dialog as today, a search that narrows the folders or media in place, and a tappable title that filters by type (All, Videos, and so on). The home tests that open the menu must keep passing against this bar.

Today these home tests reach the menu through each activity's own layout binding. The `fromMenu` helper and the create-folder test click `top.getBinding().topMenuButton` on `TopActivity`. The favorites, recent and restore-all steps click `all.getBinding().menuButton` on `TopActivity2`. Both then look up a row in `menuDialog` and click it. Because the two homes use different button names, every caller has to know which home it is driving.

I am replacing both homes' private bars with one shared toolbar layout that each activity inflates and exposes as `menuSearch7Binding`. It carries `toolbarMoreButton`, `searchButton`, `searchInput`, `closeIcon`, `backIcon` and a `titleText` that opens a type popup. After this, `topMenuButton` and `menuButton` probably go away from the activity layouts, so any test still clicking them stops compiling. I could have kept the old buttons and wired them to the new dialog. That would leave two controls doing one job, and the tests would still depend on which home they run in. Pointing every menu entry at `menuSearch7Binding.toolbarMoreButton` gives one path for both activities.

In this file only the way the menu opens changes. Everything after the click stays as it is: `menuDialog`, the row ids (`favorites`, `recent`, `restore_all_files`, `create_new_folder`), the `next(...)` helper and the assertions on the started screens. `SettingsTest`, `FoldersGridTest` and `AllPhotosTest` need the same swap. `SearchTest` changes more, because search now narrows the folders grid in place rather than opening another screen. One edge case needs care: `menuDialog` must still be assigned when the more button is clicked from the shared bar, not only from the old buttons. The restore-all flow also relies on `TopActivity2` finishing afterwards, and that wiring needs a check once the bar moves.

The updated tests should pin down several things. The more button opens the same dialog rows on both homes, and each row still starts its screen. The favorites, recent and restore flows behave as before. Elsewhere, the search should narrow the folders grid by name, case-insensitively. Closing it should bring all the folders back. On the all-photos home, a tap on a result while search is open should select the item rather than open the viewer, and going back should restore the full list with selection off. The title filter should disable the title while its popup is open, apply Videos, and update the title text. Picking All should bring every item back.